A large UTF-8 file that starts with a byte order mark is sometimes not detected as UTF-8. This happens when a multi-byte character straddles the 200000-byte limit used for the check. Only the first 200000 bytes are checked, so a character split at that limit should not count as invalid. A genuinely broken file must still be rejected.

In FileHelper, the validity check maps at most the first 200000 bytes and runs them through the charset decoder with the one-argument decode(mbb). That call treats the buffer as the whole input. When the file is longer, a sequence cut at the end looks malformed, the decoder throws, isValid becomes false, and determineCharacterSet probably falls back to another encoding. I record whether the file was truncated. Then I use the three-argument decode into a CharBuffer of fileLength chars, with endOfInput set to !truncated, and fail only on result.isError(). Incomplete trailing bytes of a truncated buffer then end as underflow rather than an error. A file of at most 200000 bytes still gets the strict end-of-input check. The buffer size is enough for UTF-8, so the decoder should not overflow, and overflow is not an error anyway. I also keep characterPos local during the scan and write it to the static field at both exits.

The test should pin the straddling case exactly. A mark of 3 bytes plus 199996 'a's puts the first byte of the e-acute at the last allowed position and its second byte past the limit. The expected result is "UTF-8".